CalendarView's public navigation methods have single-letter names (n, r, p), so callers like CalendarDialog, CalendarActivity and SystemLectureCalendarDialog are hard to read and easy to misuse. Give them descriptive names that say what each does, without changing behaviour.

CalendarView exposes three navigation methods with opaque names. n(year, month, day) sets the selected day, jumps the pager to that month without animation, and invalidates the months; its comment says it does not notify the listener. r() scrolls back to today's month with animation. p() advances the pager one month with animation. In CalendarDialog the initial setup, onTodayClick and the next-month branch call these, and nothing at the call site says what they mean. I rename them to scrollToCalendar, scrollToCurrent and scrollToNext. I keep the bodies exactly as they are, including the year/month/day parameters and the one-based month the callers pass.

A rename breaks every caller at compile time. So CalendarActivity (onNextMonthClick, initSelectedDay) and SystemLectureCalendarDialog (the day setup and onNextClick) have to switch over together with CalendarDialog. Any other uses should be found with a project-wide search. There is no new behaviour to test beyond a clean build. Existing checks on month navigation and today-jumping should pass unchanged.